In the editor map fragment, the field holding the whole round is called `route`, but its type is `Round`, and the class also walks the round's individual `Route` objects in loops and locals that are also named `route`. The same word therefore means two different things, often in one method. That forces `this.route` and `EditorMapFragment.this.route` qualifiers, and in some places it is unclear whether a bare `route` means the round or a single route. The fragment should name the round for what it is, with no change in behaviour and no change to how callers hand it the round.

The fragment keeps a private `Round route` field and then iterates `for (Route route : this.route.getRoutes())` in several places. These include the control update, the visible-rect computation and the nearest-location search. The tap handler and `isPreviousDelivered` declare `Route route = this.route.getRoute(currentIndex)`. The popup menu listener has to reach the field through `EditorMapFragment.this.route`. So the field name is shadowed again and again, and the only thing separating "the round" from "one route of the round" is the qualifier.

The ambiguity goes beyond looks. In `updateControls`, the loop variable `route` goes out of scope after the loop, and the `nextButton.setEnabled(route.getTrack(currentCount - 1)...)` line that follows quietly refers to the field again. The same happens in the long-press handler. Inside the menu click listener, a local `Route route` is declared. Right after the listener, `Track track = route.getTrack(currentIndex)` is the field again. Both readings are correct today, but a reader has to work out scope to know which object is meant. The next edit that moves a line into or out of a loop could change its meaning with no compiler error, because `Route` and `Round` both have a `getTrack` method here.

I plan to rename the field to `round`. That frees every `route` identifier in the class to mean a single `Route`, and every `this.route` and `EditorMapFragment.this.route` outside `setRoute` becomes plain `round`. I considered the other way around, renaming the loop and local variables to something like `r` or `currentRoute`. That would touch more lines, and it would leave a field whose name lies about its type. I will keep the public method `setRoute(Round, int)` as it is, because other classes probably call it and this is meant to be a change inside the fragment only. I will rename its parameter to `round` so the assignment reads `this.round = round`. Inside that method I will pass `this.round` to `routeOverlay.setRoute` and `markerOverlay.setPlan` as before.

The care point is to change only the uses that really mean the round. Any bare `route` that resolves to a local `Route` has to stay. In the tap handler, for example, everything after `Route route = round.getRoute(currentIndex)` works on that single route, and the same is true inside the popup listener and `isPreviousDelivered`. Every bare use that currently resolves to the field needs to change. These include `findNextTrack`, `findPreviousTrack`, `replaceTrackLocations`, `refresh`, the next and previous button handlers with their `getStepCount` and done-track skipping loops, `getCurrentLocations`, `isCurrentDelivery` and `isFirstTrackDone`. Missing one would not compile, because no `route` would exist there, so the compiler catches misses. The compiler cannot catch a local wrongly rewritten to the field, so I need to check those by eye.

Nothing outside this class should need to change, since the field is private and the public method names stay the same. The comments that talk about "the whole round" versus "the current route" already fit the new names better.

Behaviour must stay the same. I will check that each method calls the same methods on the same objects as before. That covers the next button enabling rule based on the last track being done, the skipping of done tracks in both directions, the index passed to `getRouteOffset`, and `isFirstTrackDone` still looking at track 0 of the whole round. Any existing tests around navigation and track editing should pass unchanged. A useful check to add or keep is that `nextButton` enablement and the current-track selection after `refresh` match what they were for a round with several routes and a done last track.